The verification screen fragments, such as the dialing-code picker, are public classes, so SDK consumers can see and depend on UI internals. They should be hidden from the SDK's public surface. The phone-code picker also no longer matches the current countries and phone-verification repository APIs, and it needs to build and behave as before: preselect a country, store the chosen code, then go back.

SelectPhoneCodeFragment is declared as a plain public class, like the other BaseVerificationFragment screens around it. Nothing outside the module should create or reference these screens, so I'm making it internal, as I'm doing for the other fragments. An internal class can still extend BaseVerificationFragment. Kotlin's internal is only a compile-time rule, so fragment recreation through reflection should still work. Anything that references the class, such as navigation destinations, probably sits in the same module, but I need to confirm that.

While I'm here, the fragment has to catch up with repository changes. reorderWithAllowedRegions now names its first argument currentCountryCode. I call it with named arguments, so extraCountry has to be renamed at the call site. The value stays the same: the country code from verificationVm.initialInputs, or null, in which case the first entry of the reordered list is preselected. phoneVerificationRepo no longer offers a writable countryCode property. Storing the selection goes through setCountryCode, and readers such as PhoneInputVM collect countrySelectionFlow. Using the setter keeps the selection reaching that flow. The observer still calls navigation.back() right after storing. A test should check that choosing an entry passes exactly that code to setCountryCode and then navigates back. It should also cover preselection both with and without an initial-input country.